Every UI job test reaches the main window's action handler by repeating the same reflective lookup on ActionManager.ACTION_FILE_NEW's "actionHandler" field, with its own import. Some tests also keep private copies of a polling wait helper. This access should live in one shared place in the test utilities, so that a change to how the handler is found needs editing only once.

Right now ConfigureJobsTest imports ActionManager only to call Ui.field on ACTION_FILE_NEW with the "actionHandler" name and get the manager object. From that manager it then pulls baseConfigPanel and beltConfigPanel. LabelsJobsTest, CopyDownJobsTest, FrequencyJobsTest, ScenesJobsTest, FileJobsTest, NetworkJobTest and BaseStationJobsTest all repeat the same line. The string and the import are spread across every test, so one change to how the handler is stored would mean editing all of them. I am adding a manager() accessor to Ui that holds the lookup, and each test calls that and drops its ActionManager import.

The network and base-station tests each keep their own private waitFor. I am moving it into Ui as well. The shared version polls for up to 15 s and throws an AssertionError if the condition is still false. The NetworkJobTest copy gave up after at most 200 pauses of 50 ms and used assertTrue. The BaseStationJobsTest copy still needs a look. ConfigureJobsTest itself only needs the one-line swap. Its behaviour stays the same, because the same field is read from the same action, and its assertions still pin down the panels it finds.